The bridge methods that start video activities from the game (showVideo, showVideoByType and the openVideo path) use unclear local names such as jbObject for the parsed request and jstheaterData for the theater payload. The same kind of naming shows up in related callback code (data1, b, lyrics3, bdata). This makes the intent-building code harder to read and review. I want these locals renamed to names that say what they hold, with no change at all in behavior: the same extras, the same keys, the same defaults and the same activity choice.

Right now each entry point parses jsonData into a JSONObject called jbObject and then reads every field from it with optString, optBoolean or optInt into intent extras. In showVideo, the totalTheaterData string sits in jstheaterData. That value decides between ArmVideoActivity and TheaterArmVideoActivity. It counts as absent when it is null, empty, "undefined" or "null". When present, it is written to the static TheaterArmVideoActivity.theaterData before the activity starts. The names carry no meaning, and the "js" prefix suggests JavaScript rather than a plain Java string.

The need is readability, nothing more. I rename jbObject to json in all three methods and jstheaterData to theaterData. There is a small wrinkle here. The local theaterData now has the same name as the static field, so the assignment reads TheaterArmVideoActivity.theaterData = theaterData. That is unambiguous because the static field is qualified by its class. I could have kept a prefix to avoid the echo, but the qualified form reads clearly, and it makes the hand-off through the static field more obvious.

I am deliberately not restructuring anything. There is plenty the code itself invites: showVideo and showVideoByType repeat the same run of putExtra calls, and the lesson_id / activity_id / path_id / activity_index expressions call optString twice each for the "-1" fallback. Pulling those into a helper would be tempting. It would also mix a behavior-neutral rename with a refactor where subtle differences matter. KEY_CDN_ROOT carries cdnRootVideo in showVideo but cdnRoot in showVideoByType. reportActivityType goes under KEY_REPORT_ACTIVITY_TYPE in one method and under KEY_MTA_ACTIVITY_TYPE in the other. KEY_PRELOAD_PATH and KEY_TIME_LIMIT exist only in showVideo. A shared helper could easily flatten those differences, so I leave the structure as is and change only identifiers.

The same cleanup applies to nearby callbacks. In LyricsCache.preloadLyrics, the onTransferData parameters data1 and b become result and isSuccess, and the format string bdata becomes argumentsFormat. In ThinkingVideoActivity, the callback's b becomes isSuccess, lyrics3 becomes lyricItems, and the onProgressChanged parameters i and b become progress and fromUser. Those are overrides, so renaming parameters does not affect dispatch. lyricItems is a private field, so I need to rename every read and write of it within that class, not just the ones in updateLyric. Anything else that assigns it, such as the start-response parsing, still needs a look so that nothing still refers to lyrics3.

The edge cases are all about not changing semantics. Every JSON key string has to stay identical: "totalTheaterData", "lesson_id", "model_type", "video_type", and the rest. Every defaults argument has to stay too: false for the booleans, -1 for timeLimit, and the implicit 0 for video_type. The cookie-stripping log call keeps logging withoutCookie(jsonData) while the full jsonData still goes into KEY_REQ_JSON. I must make sure no occurrence of jbObject is left behind in a method, since a partial rename would simply fail to compile. That gives a reassuring check, though it won't catch a wrongly edited key string.

For testing, a unit test around showVideo would confirm the following. A request with totalTheaterData set to "undefined" or "null" still selects ArmVideoActivity. A real value selects TheaterArmVideoActivity and lands in the static field. Missing ids still yield "-1". showVideoByType should still put cdnRoot under KEY_CDN_ROOT and reportActivityType under KEY_MTA_ACTIVITY_TYPE. Comparing the extras bundle before and after for a fixed sample request would pin down that the rename changed nothing observable.